The request and response models, PhotoRequest among them, mark their JSON mapping with annotations imported from the unclear oa package (m_2, j_2). A reader cannot easily tell what these do. The models should use the standard Moshi annotations directly, with the JSON names and adapter generation kept exactly as they are now.

PhotoRequest is marked with oa.m_2(generateAdapter = true), and both its constructor and copy tag their parameters with oa.j_2, naming them "image" and "type". These look like the Moshi class and field annotations, but the short names hide that. Anyone reading or editing a model has to know what m_2 and j_2 mean. Importing com.squareup.moshi.JsonClass and com.squareup.moshi.Json instead states the intent plainly. The arguments stay the same: generateAdapter = true, name = "image", name = "type". The n_2.i null checks, the fields and the b0_2 import are left alone.

This works only if oa.m_2 and oa.j_2 really are JsonClass and Json and nothing else depends on the oa names. I still need to check that, and check that the generated adapters, such as LoanDetailsRequestJsonAdapter, still find the classes. The same swap applies to every sibling model, including AccountRequest, UsernameRequest, ValidateTokenRequest and AccountStatement. A round-trip test should pin the wire form: PhotoRequest should serialize to the keys "image" and "type", and a missing key should still be rejected.